The helper that decodes the long-array message constants goes by the name EncodedString. That name hides what the helper actually does: turn an array of longs into a string. Call sites across the project should use a clearer name so readers of logging and label code know what is going on.

In PositionState, both IOException handlers build their log text the same way. One is the write path that returns false and the other is the readDouble path. Each constructs an EncodedString from a long array, calls toString, appends the exception and passes the result to ErrorLog.logMessage. Many other classes use the same pattern, including StatusPoller, DoubleCodec, RemoveCommand, FileTreeModel, IntValueSerializer, ConnectionState and RulerPanel. So this is a project-wide rename to LongStringDecoder and nothing changes locally. I keep each long array and the toString-plus-exception concatenation exactly as they are.

I won't add a deprecated alias alongside the old name, because that would leave two names for one helper. Every reference has to change together so the build still compiles. Beyond the call sites, the class declaration itself probably needs renaming, and any imports need a look. Since behaviour is unchanged, tests only need to confirm that the project compiles and that failure paths still log and return false.